The overlay fragment still passes a meaningless 0 to its base class constructor and pulls in a thread-local holder it never uses. This leaves confusing dead wiring in the overlay code. It should build through the plain base constructor and carry no unused dependency, with unchanged behaviour.

Right now OverlayFragment's constructor calls super( 0 ) on FeralOverlayInterface. When it builds the dialog, it also reads ThreadLocalHolder.threadLocal into a local named threadLocal that nothing reads afterwards. The z.ThreadLocalHolder import exists only for that one dead read. Neither the argument nor the read affects the dialog, the full-screen flag or the backdrop colour logic. All they do is tie this class to an oddly named helper whose purpose is unclear.

I will switch to the no-argument super(), drop the unused local and drop the import. That only compiles if FeralOverlayInterface has a no-argument constructor, so the base class probably changes too. I still need to check whether anything else calls the int constructor or uses ThreadLocalHolder before removing either. A test should check that the fragment still constructs full-screen, stays hidden while its position is -1, and still builds its dialog with the transparent backdrop.